When a page inside the app calls confirm(), nothing answers it, so the script waits and the flow stops. This happens on the player screens that load the openload and verystream pages and on the player discovery screen, and it stops them from going on to cast or play. Every such dialog should be answered so the page's script carries on, and the tests should check that it is.

The player screens load a remote page into a hidden WebView. After onPageFinished they inject javascript:Android.openChromeCastActivity(...), or they wait for the bridge call openPlayerAct in the case of vlcPlayerDiscover. If a script on that page calls confirm() and the WebChromeClient never answers the JsResult, the script probably blocks and the bridge call never comes. The fix belongs in the activities' chrome clients, and the same answering behaviour should probably apply to main, home and download. Those screens also need to send remote links to the browser and keep them away from the bridge, and their tests check that. The other test files now call a shared helper in Host for this. It calls onJsConfirm and asserts that the JsResult gets resolved, and I use it here as well.

In PlayersTest I check right after the page loads, before onPageFinished, for openload and verystream. For the discover screen I check after the URL assertion, so both the ChromeCast path and the external player path are covered. The test only requires that some answer is given, not whether it is confirm or cancel.